FundScreenerActivity no longer fits the shared base activity: the base class now names its screen-name hook, toolbar setup and fragment-placing helper differently, so this screen does not build. It should build against the current base class and still show the fund list and toolbar as before.

FundScreenerActivity overrides getGaCategory (returning an empty string), calls setupToolbar in onCreate, and places FundScreenerRevampFragment into R.id.contentFundListFrame through addFragment. Other screens use their own names for these same hooks: getLogTag, getAnalyticsCategory, and showFragment instead of addFragment. They are all being aligned on getScreenName, initToolbar and commitFragment, so this activity must follow. The override keeps its empty return value, and the fragment call keeps the same arguments: id 1, the same container, the two true flags and a null tag.

I am choosing initToolbar over the base setupToolbar on purpose. setupToolbar titles the toolbar with getToolbarTitle, which falls back to getTitle2. initToolbar keeps any title the toolbar already has, probably one from the layout, and uses the screen name only when there is none. That matches how SettingActivityMF sets its title first and then inits. I should still check that commitFragment behaves like the old addFragment with these flags. A test should confirm that the activity compiles, that the fragment lands in contentFundListFrame, and that the toolbar shows with its back arrow.